The shared DependencyProvider factory still builds a FeedRepository for every non-zero kind. That ties the notifications package to FeedRepository, RequestHelper and app.mapping2.FeedMapper, even though probably nothing builds this factory for the feed. The build should not depend on those types. The notification permission checker (kind 0) must keep working, and any other kind should fail loudly.

Right now `get()` switches on `kind`. Kind 0 builds the permission checker from `second.get()` cast to `PermissionChecker` and from the `source` provider cast to `AppConfiguration`. Every other kind falls into an `else` branch that casts `first` to `RequestHelper` and `second` to `FeedMapper` and builds a `FeedRepository`. That branch is the only reason this file imports those three feed and network types. My understanding is that no binding creates this factory with a `FeedModule` to take that path, but I still need to check the callers. Fixing or updating those imports would keep an unused dependency alive, so I am dropping the branch rather than repairing it.

I'm keeping the `FeedModule` import, which signals the constructor may still accept it, and I'm leaving kind 0 untouched. For the `else` case I'd rather throw an `IllegalStateException` that includes the kind than return something quietly wrong. A misrouted binding then surfaces right away. The comment should note that the feed branch is set aside, not forgotten. The other files get similar trimming of dead branches and call fixes, so this fits that cleanup.

A test should pin down two things. First, kind 0 still returns a checker built from the supplied config. Second, any other kind throws with the message "DependencyProvider kind" followed by that kind.